The image-loading calls in the house detail adapter chain Glide methods with unclear single-letter names (a, d, f). They are hard to read and probably do not match the Glide API the project builds against. I want the standard named calls, with the same behaviour: a default_img placeholder for the header and room photos, and centre-cropped, cross-faded room images.

In onBindViewHolder, the header case calls a(url), then d(R.drawable.default_img), then a(view). A data row calls a(url), a bare d(), d(R.drawable.default_img), f(), then a(view). The sibling adapters and activities use the same chains. There, d with a drawable is plainly the placeholder, f() is the cross-fade, and the final a(view) is into. So I map a(url) to load, d(drawable) to placeholder, f() to crossFade and the last a to into. The bare d() has no argument and sits before the placeholder in the room image chain. I read it as centerCrop, which is probably right for a thumbnail, but it is the one inference worth confirming.

I keep each chain in its current order and leave out anything new. The header does not get a crossFade or crop, because it has none today. I rewrite the calls inline rather than adding a shared helper, so this adapter matches the other files. They receive the same substitution, and the remaining files still need checking for leftover single-letter calls. A test should pin down that the file compiles against Glide, that the header shows default_img while loading, and that room images are cropped and fade in.